The home banner's animator update handler still carries a branch that casts its owner to a ProgressOwner and redraws a DetailView chart's parent. This ties the home adapter code to the detail and progress code. Only the palette fade should remain, and its behaviour must not change.

Today AnimatorUpdateHandler chooses by kind. Kind 0 casts owner and state to a PaletteHolder and a HomeAdapter and drives the banner's palette fade. Every other value casts owner to a ProgressOwner, takes its detail as a DetailView, and invalidates the parent of that view's chart on each frame. That branch is the only reason this file imports detail.DetailView and progress.ProgressOwner. The home package only builds the banner fade, and PaletteHolder's posterPalette is probably the path that creates the handler. So I expect nothing here creates a non-zero kind. I still need to search the callers to confirm that before I drop the branch.

I will keep the kind field and the when instead of removing the parameter. That leaves the constructor and its callers unchanged. I will leave the else branch as a no-op rather than make it throw. I will also rewrite the KDoc so it says that kind 0 is the only kind made and that a mismatched pair still throws ClassCastException. A test should check that kind 0 still updates the banner and header colour. It should also check that a non-zero kind does nothing and never casts.